The screens that draw styled text don't compile cleanly. Their font-weight locals are declared as helper holder types such as FontWeightSpec, Weight or f71 instead of Compose's own font weight type. This clashes with what the text call expects. Each weight should be a real Compose FontWeight so these screens build and render with the intended weights.

In this lambda, the span-building code reads `fontSpec.weight` into a local typed as `FontWeightSpec`. When that is null it falls back to `FontWeightSpec.NORMAL`, and the result goes on into the font resolution along with style and synthesis. The holder objects (`FontWeightSpec`, `Weight`, `f71`, `FontWeights`) probably only expose `FontWeight` constants as static fields. The holder type itself is not a weight, so typing locals as the holder is wrong wherever a `FontWeight` is passed on.

I'll import `androidx.compose.ui.text.font.FontWeight` and retype both `weight` and `resolvedWeight` here. `FontWeightSpec.NORMAL` stays the null fallback, since it should resolve to `FontWeight.Normal`. Style and synthesis handling stays as it is. I'll make the same retyping at the other call sites that hold `f71.e`, `Weight.bold` and similar. A test should check that a span whose weight is null renders at normal weight, and that an explicit weight passes through unchanged.